The dialog tests and the shop flow tests can reach for real images over the network. Only the RecyclerView list tests currently keep Glide offline. The other tests should also load images offline, with each image falling back to its placeholder. The search-location dialog test should also stop relying on a "predictions" wrapper on LocationBean, because the bean is losing that field and its getter.

Right now ListHost holds a private Offline class that implements Glide's ModelLoaderFactory, ModelLoader and DataFetcher for GlideUrl to InputStream. It fails every load at once with an IOException, and ListHost installs it by tearing Glide down and replacing the registry entry. DialogsTest builds its own themed AppCompatActivity and never does this, and neither does ShopFlowTest. So images in those tests probably go through Glide's real network path. I don't want a second copy of the loader, so I'm moving it into a shared class, OfflineImages, with a static install(Context) that does the teardown and the replace. ListHost, DialogsTest (after activity setup) and ShopFlowTest (in setUp, with the application context) will all call it. Calling teardown before get matters: each test then gets a fresh Glide carrying the offline loader, not a leftover instance.

LocationBean is losing its predictions list and getPredictions(). The nested Prediction class stays. The search test therefore can't parse a {"predictions":[...]} object any more. Instead it parses the bare array straight into List<LocationBean.Prediction> with a Gson TypeToken and passes that list to SearchLocationDialogFragment.showDialog. The test should still check that tapping a row reports the right place_id and position for each of the two entries. Prediction is an inner, non-static class, and Gson should still build it from an array. That is worth confirming when the test runs.